The home tab grid in HomeTabWidget refers to its four tab icons by bare integer literals. The same literals appear twice: once when filling iconResIds and again in the click handler that picks the detail adapter. These numbers give no hint of which image they mean. If the resource table is regenerated and the numbers shift, they can point at the wrong drawable or stop matching, and tapping a tab then silently does nothing. The icons should be referred to by their resource names in both places, so the grid stays correct and readable as resources change.

Right now the constructor fills iconResIds with hardcoded numbers. When fullContent is on it adds four tabs: 2131623978, 2131623976, 2131623974 and 2131623975. When it is off it adds only two: 2131623976 and 2131623974. The click handler reads the tag of the tapped view, looks up the id in iconResIds, and compares it against those same literals. Each match chooses oldItem, cartoonItem or hairItem, and 2131623975 switches the home pager. The comment there already warns that any id not listed leaves dto.adapter null and the tap does nothing. Because the numbers are typed in two places with no name tied to them, they break quietly when the generated ids move.

The simplest fix is to import the app's R class and use named mipmap constants. The order stays home_tab_ai_image, home_tab_video, home_tab_face_swap, home_tab_video_swap for the full grid, and home_tab_video, home_tab_face_swap for the reduced grid. The branch comparisons use the same constants, so adding to the list and dispatching on taps agree by construction. I could go further and swap the int-based dispatch for an enum or a map from tab to action. That would be a larger restructure, though. Keeping the id comparisons keeps behavior the same and fixes only the fragility. The existing comment about matching ids still holds.

What else needs to change: the mipmap resources probably need to exist under exactly these names, or need renaming, so that R.mipmap resolves them. That is likely handled in the resource files. I also need to check that each name maps to the image the old number pointed to, since getting that wrong would swap which adapter a tab opens. A test should pin down the tab count: four with fullContent and two without. It should also check that tapping each position sets dto.adapter to the expected item, or switches the pager for the video swap tab.